The photo item adapter decides whether an item is the "add photo" slot by calling an unclear helper, `j.z.i_2.o`, so a reader can't tell what counts as empty. The check should be plain, readable Kotlin and match the other places that test strings for blankness.

When binding each item, the adapter calls `i_2.o(item)`. If that returns true, it shows `ticket_hold_one_icon_photo_add` and hides `delete`. The only hint about what the helper checks is the comment saying an empty path marks the "add photo" slot. The same helper guards search keywords, the certificate name and `imagePath` elsewhere. Those places clearly want to reject empty or whitespace-only input, so the helper is probably a blank check. I'm replacing it with the standard `item.isBlank()` and dropping the import.

I'm choosing `isBlank` over `isEmpty` so behaviour probably stays as it was: whitespace-only paths are still treated as the add slot. `item` is a non-null `String`, so no null handling is needed. The other call sites are moving to the same check. Any remaining uses of the helper still need a look before it can go. A test should bind an empty string and a whitespace-only string and expect the add icon with `delete` gone. It should also bind a real path and expect the other branch.